The password-change verification screen crashes when the saved employee phone number is shorter than nine characters, because the masking logic assumes a full-length number. The screen should open normally and show such short numbers unmasked rather than throwing.

Right now the screen reads mStrPhoneNumber from shared preferences, with an empty string as the default. It builds the masked display from substring(0, 3), six asterisks, and substring(9, length). For "12345678901" that gives "123******01". The call substring(9, length) throws when the length is below nine, and substring(0, 3) throws below three. So an empty or missing stored number, which is the default case, crashes the activity in its setup code. The comment already admits this.

I'll guard with a length check and fall back to the raw string when it's under nine, which covers the empty default too. Clamping the indices would be the other option, but a partial mask on a short value would look odd, and the comment will describe showing it as it is. Numbers of nine characters and up mask exactly as before, and I'll update the comment to match.

A test should cover an empty string, an eight-character value shown unchanged, a nine-character value masked to "123******", and the eleven-digit example.